The company info screen still builds its loading dialog and checks the session's type value through calls that the other activities no longer use. It should follow the same dialog-building and session-lookup conventions as the rest of the app, so it stays consistent.

In onCreate, Main builds progressDialog with LoadingDialogBuilder's create() and hides isShowLayout when UserSession.getUserType() equals "3". The resume, training, position and select activities are moving to build() on the builder and UserSession.getApiVersion() for the same "1" or "3" checks. Left alone, Main is the odd one out, and it probably stops compiling if the old names go away. So I switch both calls. The "3" comparison and the View.GONE result stay as they are. I won't add a wrapper or keep the old names around, because every other caller is converging on the new ones.

The equals call is still made on the session value, so a null still throws. The comment above it names getUserType and needs a look. A test should set the session value to "3" and check that the visibility row is hidden. For any other value, the row should keep its layout visibility, and the dialog should be built before the handler.